The checkbox item, like other screens, sets UI test tags through our own TagModifiers helper instead of Compose's standard testTag modifier. Tagging should use the standard Compose API everywhere, so UI tests find nodes the usual way and the extra layer stops hiding what each modifier chain does. The tag values themselves should stay the same.

In CheckboxItemContent the label modifier comes from TagModifiers.testTag(modifier, text), which is then padded at the end by spaceMedium through UiHelpers.padding. The checkbox modifier comes from TagModifiers.testTag(modifier, checkboxData.checkboxTag). I want both to chain the androidx.compose.ui.platform.testTag extension straight onto the Modifier, which means importing it. The same swap runs through the calendar picker, booking sheet button, onboarding title, filter section and results count, so the whole codebase tags nodes one way. I chain the extension directly rather than keep the helper as a thin wrapper, because the helper's several names (testTag, withTag, tag) make it unclear whether they differ. I should confirm they add nothing beyond the plain tag before dropping them.

The edge case is the label. The extension takes a non-null String, and text is nullable here, so I assert it with text!!. A null label would now throw where the helper may have accepted it. I still need to check whether callers can pass a null label. checkboxTag goes in without an assertion. A UI test should confirm that the label node carries a tag equal to its text and the checkbox node carries checkboxTag, and that padding and click handling behave as before.